The inflater for the background list screen does not build against the rest of the project. It still imports its function interface, its function-reference base class, its view-lookup helper and its binding type from packages (rc, sc, v7, plus the FragmentBackgroundBinding class) that no longer line up with what the other binding inflaters use. It should compile against the shared Kotlin function types, the common views lookup helper and the current binding class, so the screen builds and inflates again.

BackgroundBindingInflater is a shared INSTANCE that extends FunctionReferenceAdapter and implements Function3. invoke inflates a layout and looks up a progress bar and the rvBackground RecyclerView. If both are found, it wraps them with the FrameLayout root in FragmentBackgroundBinding. Otherwise it reads the missing id's resource name and reports it. The sibling inflaters for language, customer and background detail now extend kotlin.jvm.internal.FunctionReferenceImpl, implement kotlin.jvm.functions.Function3 and find views through views.ViewFinder. This class still depends on rc.Function3, sc.FunctionReferenceAdapter and v7.ViewFinder, so it is out of step with them. The binding for a FrameLayout holding a ProgressBar and a RecyclerView now lives in app.binding as ProgressListBinding. I will follow the siblings' pattern rather than write a local adapter.

FunctionReferenceImpl's constructor takes an extra trailing flags int, and the siblings pass 0, so I pass 0 too and keep arity 3 and the "inflate" name. Apart from the new binding class, the lookup chain and the FrameLayout cast stay as they are. ViewFinder.findChildViewById should be checked against the views helper; the other inflaters call find or findView there. Other callers of FragmentBackgroundBinding probably need to move to ProgressListBinding as well. A test should inflate a layout that contains both views and get a ProgressListBinding whose list is rvBackground. It should also drop one view and check that the error names that view's resource.